The discard-confirm operation for project teams spells the "enable" and "disbanddate" field names out as raw strings in its query filter and where it updates records. If these drift from the field names used elsewhere in the class, the discard logic can quietly break. These references should use the class's shared field-name definitions, and the operation's behaviour should stay exactly the same.

In ProjTeamDiscardConfirmOp, the project team base records are loaded with a QFilter on "enable" in "1" or "2". Each loaded record then gets its discard course, "disbanddate" set to discarddate, and "enable" set to '0', and a change event is built from it. The field names are typed inline as literals. This class probably already has named constants, ENABLE and DISCARD_DATE, for the same fields. If so, these literals are the odd ones out, and a rename done in one place would miss the others. I'll swap the literals for the constants rather than add new local strings, so every read and write of these fields goes through one definition.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that DISCARD_DATE really resolves to "disbanddate", not something like "discarddate", and that ENABLE resolves to "enable". Otherwise the filter or the update would hit the wrong property at runtime, and the compiler wouldn't catch it. "discardcourse" stays a literal for now, probably because it has no matching constant yet. A test should discard a team and check three things: only teams with enable 1 or 2 are picked up, disbanddate gets the chosen date, and enable becomes '0'.